The file-click handler in the file explorer is full of awkward, noisy code. It has redundant casts, such as casting the adapter to Adapter and the temp file to File. It builds paths through StringBuilder and String.valueOf chains, passes `new Void[0]` to execute, writes the intent action as a raw string literal, and wraps calls in needless parentheses. This makes the click handling for PowerDrive and local files harder to read and review. The code should read as ordinary idiomatic Android Java, and clicking folders and files must behave exactly as it does today.

Today onItemClick refreshes the context and casts `adapterView.getAdapter()` to `Adapter` before calling getItem. Under the `/PowerDrive` root, it builds the temp directory path from `storageMap.get(memory_local)` with a StringBuilder over String.valueOf, appending "/tempPowerDrive". It builds the temp file path the same way, then runs OpenFileTask with an explicit `(File)` cast on a value that is already a File and an empty Void array. For other files it sets the action with the literal "android.intent.action.VIEW". The selection-clearing branches wrap `getSelectedPositions()` in parentheses that do nothing.

None of this is a functional bug; it is only noise. getAdapter() on AdapterView already returns an Adapter subtype, so the cast and the android.widget.Adapter import can go. String concatenation compiles to the same StringBuilder work, so `storageMap.get(...).toString() + "/tempPowerDrive"` and `tempDir + "/" + name` produce identical strings. I could switch to `new File(parent, child)`, which is the more idiomatic form. I am keeping concatenation so the resulting paths match the old ones exactly, with no question of separator handling. Intent.ACTION_VIEW holds the same value as the literal. Calling execute() with no arguments goes through the same varargs method as passing an empty array.

There are a few edge cases to watch. The `(File)` cast on the storageMap lookup existed because the map is raw. After dropping it, I only call toString(), which Object provides, so the code still compiles and gives the same text. If the local-memory key is missing, the old code called toString() on null before String.valueOf ever ran, and threw. The new code also calls toString() on null and throws. That case probably never happens, because the PowerDrive path assumes local storage exists, but it is worth a look. The StringBuilder and String.valueOf chains go away, which leaves no behaviour change, even for that missing-entry case.

The same tidy-up is going on elsewhere: double semicolons and `(Void)` casts in CopyMoveTask and OpenFileTask, execute() in DeleteConfirmListener, varargs in MoreMenuListener's format call, and clearer FileSelection setter names in FileUtils. Callers of those renamed setters need checking so everything compiles together. For tests, I want to pin down a few things. Clicking a directory still navigates and clears selection when not in copy mode. Clicking a PowerDrive file creates `<local>/tempPowerDrive/<name>` and starts OpenFileTask. Clicking a local file fires an ACTION_VIEW intent with the same URI and MIME type as before.